The discovery/news tab's web page has no test coverage. Its neighbours, the ball-circle and organisation pages, are already exercised against the stub backend, but nothing checks that the web page actually loads the address it is meant to show. A test should confirm that the page's web view ends up on the URL it was handed, and the page needs a way to be given that URL from outside.

DiscoveryPageWebFragment keeps a `url` field, and its initAfterCreate passes `url!!` to `pageWebView?.loadUrl`. A test has no tidy way to set that field. How production code fills it needs a look, probably through arguments or routing. Because of the `!!`, a fragment built with no URL would throw once its view is created, so the value must be in place before then. I plan a small public `setUrl` that only assigns the field. Its doc will say to call it before the view exists, since initAfterCreate reads the field once and a later call would not reload. This is simpler than building a bundle or routing intent just to drive a unit test.

In DiscoveryListPagesTest I add `theWebPageLoadsItsAddress`. It builds the fragment, calls `setUrl` with an address, shows it with the existing `showPage` helper, and finds the web view in the host's decor view with `findWeb` from the stub-server helpers. The assertion is that the web view's `url` equals the string that was set. That pins down that initAfterCreate really reads the field and loads it. I also extend the class doc comment to mention the web page. I need to confirm that Robolectric's web view reports the last loaded URL through `url`. I will probably need to bring `findWeb` into the helpers if it is not there already.